When the search results screen is recreated, for example on rotation or after the system kills and restores the process, its result tabs lose their type and show wrong or missing results. The wallpaper pages on the home screen have the same problem. After recreation the search results should come back as they were, and the search tests should cover that case.

The result tabs in SearchShowActivity are SearchShowFragment instances. Each one holds its type ("load") only in a field set by the one-argument constructor, and there is no no-arg constructor at all. When the system restores the fragments, the framework builds them through a no-arg path, so the type is lost and the list cannot be filled. WallpaperFragment has the same flaw. It also reuses listAda when its view is rebuilt, so the items get appended a second time. The fix is to keep the type in the arguments Bundle, add an empty constructor, and read the type back from requireArguments() in initView. I prefer that to saving it in onSaveInstanceState, because the arguments survive restoration without extra code. WallpaperFragment should also clear listAda when it is reused.

In the search test I keep the ActivityController, call recreate() after the second search, wait with idle(), and assert that the tabs show 5, 1 and 2 again. Those are the counts for the original "系列" intent extra, not for the later "头像" search. The recreated activity probably reads the searchKey from its intent again, which would explain that, but I still need to check it.